The subscriptions request in SubscriptionsTask leaks resources. The HTTP connection is never released, and the response reader stays open if reading fails partway through. Repeated subscription fetches should clean up after themselves whether they succeed or fail.

Right now doInBackground opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads lines until null. It calls in.close() only after the loop finishes normally. If readLine throws, control jumps to the catch (Exception e) block, which stores e.getMessage() in responseMessage, and the reader is never closed. Nothing ever calls disconnect on urlCon, on any path, so every call leaves the connection alive until it is garbage collected.

I'll put the read loop in its own try/finally so the reader closes before the outer catch runs. Then I'll add a finally block to the outer try that calls disconnect. For that, urlCon has to start as null so the finally block compiles, and it needs a null check because an exception can be thrown before the connection is assigned. A try-with-resources block for the reader would also work, but it depends on the project's minimum API level, so try/finally is the safer choice. A test should make the stream throw during reading and check that the reader is closed, disconnect is called, and responseMessage holds the exception message.